The account screen's viewer list adapter no longer builds against the current shared code. It calls helpers and a model flag that the project now exposes under different names or shapes. This blocks the account module along with the neighbouring adapters and fragment being fixed in the same pass. The adapter should compile again without any change in behaviour. The empty "Thêm" slot must still show disabled but fully opaque with grey text in kid mode. Outside kid mode it must be clickable with white text. Real viewers must still show white names.

The adapter's bindView resets the name drawable and then branches on whether the item is the empty add-viewer slot. That slot gets "Thêm" text. In kid mode it gets a disabled icon, grey text and a root that is disabled but kept at alpha 1f. Otherwise it gets the add icon, white text and a re-enabled root. Real viewers load an avatar and get white text. The logic is fine. The problem is the calls it makes. It reaches for getContext(), a global isKid(context), an isEmptyViewer flag, named arguments enable and alpha on enableView, and a toColor() extension. This class only defines toDrawable(), not toColor(). These probably no longer line up with the base adapter, the utils and ChooseViewerModel.

I want to fix this by matching what the rest of the codebase already does, not by adding shims. The sibling adapters are moving from getContext() to the context property and to asColor(context) and asDrawable(context), so I do the same here. That means importing asColor and pointing the local toDrawable() at context. For kid mode I use the context.isKid() receiver form. For the empty slot I use the model's isEmptyItem flag, which I still need to confirm on ChooseViewerModel. For enableView I pass the arguments by position: false and then 1f in the kid branch, and true alone otherwise. Parameter names may not be usable at the call site, depending on how it is declared. I could add a local toColor() alongside toDrawable(), but asColor(context) is already the shared idiom, so a second wrapper adds nothing.

The edge case I must keep is recycling. A holder disabled in the kid branch has to be re-enabled in the else branch. Passing only true there must keep the same alpha as the old default, so I need to check enableView's default second parameter. The kid branch keeps an explicit 1f so the slot still looks present.

Other call sites need the same treatment. AccountFragment needs an explicit enableView import and several renamed callbacks and properties. The payment history and tab adapters also need the context and asDrawable updates. Tests should cover a kid-mode empty slot (disabled, opaque, grey), a non-kid empty slot (enabled, white), a holder rebound from kid to non-kid (re-enabled), and a normal viewer (white name).